The map-locations screen reads its stored rows through its own cursor-to-rows conversion instead of the project's shared one, and it can leave the cursor open when that conversion fails. It should read rows the same way as the rest of the app, still return an empty list when the table is missing or the read fails, and never leak the cursor.

Today getLocations asks SQLiteHelper for getLocationsByCategory(table, category, 0) and passes the cursor to a local converter. It closes the cursor only if the conversion returns normally, and it swaps a null result for an empty CopyOnWriteArrayList. If converter throws, the catch logs through Logger.logD, the empty list comes back, and the cursor stays open. A null cursor only ends in the empty list because cursor.close() throws a NullPointerException that the same catch swallows. ImageManager and BitmapLruCache are also being moved onto one shared cursor reader, so keeping a private converter here is the odd one out.

I will hand the cursor straight to Utils.parseDataFromCursor. The catch will build the empty list itself, so the activity no longer needs the Cursor import or the mutable rows variable. I still need to check three things in parseDataFromCursor: that it closes the cursor on every path, that it tolerates a null cursor, and whether it can return null. The old code mapped a null result to an empty list. If the helper can return null, I must keep that mapping. Once nothing else calls converter, it can probably be dropped. A test should pin down three cases: a missing table gives an empty list, matching rows come back as column maps, and the cursor ends closed.